Every reply bean for our API calls, such as NewBean for queryLeavingIsNew, declares its own code, msg and data fields with the same getters and setters. We want these beans to share one common reply envelope. Then the boilerplate goes away, and callers can treat every reply the same way.

NewBean today holds private code, msg and a DataEntity data field, plus hand-written getters and setters. Its only real content is the nested DataEntity with isNew. The same block is copied into many other beans: DuihuanInfoBean, PublicTaskDataBean, LeavingDataBean, MyHeadBean, PenNameBean and more. The SDK already has a generic com.calvero.sdk.model.response.ReplyBean, so I make NewBean extend ReplyBean<NewBean.DataEntity> and drop the duplicate fields. I keep the nested DataEntity as it is.

I could add a plain base class in this app, but one typed by the payload keeps getData() returning DataEntity, so callers need no casts. MyHeadBean shows that a String payload fits as well. I still need to check that ReplyBean exposes getCode, getMsg and getData with the same names, and that its fields carry the same JSON names. Gson reads fields through the superclass, but a test should parse a sample queryLeavingIsNew reply and check that code, msg and data.isNew come through.